Several request-sending methods in the HttpRequest class copy the incoming `request` string into a local `query` variable for no reason before encoding it to UTF-8 bytes. The same needless step sits in five places. I want it gone so these methods read more simply and stay consistent, with no change to what is sent or how the connections behave.

Each of the five methods begins the same way. It assigns `request` to a local `String query` and then calls `query.getBytes("utf-8")` to get `bypes`, which later goes out over the connection. The alias is used only for that one call. It adds no transformation or validation, so it is just noise that suggests some processing happens when none does. Calling `request.getBytes("utf-8")` directly yields the same byte array.

I could pull the encoding into a shared helper, since the five methods clearly repeat the whole connect-and-write pattern. That is a larger restructuring, though, and I would need to check how each variant differs: at least one casts to `HttpsURLConnection` while the others use plain `URLConnection`. So I'll keep this to the inline removal. It does not change behaviour. A null `request` still throws a NullPointerException at the same point. The charset name is unchanged, so `UnsupportedEncodingException` handling stays as it is. Nothing outside these methods refers to `query`, because it is local to each. A test should confirm that a request containing non-ASCII characters still reaches the server as the same UTF-8 bytes.